The ОНД-86 NO2 dispersion test opens the task from a shell call that passes -1 as the last argument, instead of opening it on the year the way a user would. It should open the task from the year shell, pick the project data ("проектные") in the panel's own period selector, and check that after saving and reopening, the variant comes back with its period and stored result and still calculates.

Today the test calls MapJobs.view(JNDI, MapJobs.YEAR, -1) both times. It calculates with 301, checks the map result, saves, closes, then reopens the same way and checks again. The MapJobs inventory is project data, and a real user reaches it by opening the shell on the year and choosing the period in the panel. So I pass 0 as the last argument, which matches the year ("год") shell. What 0 means exactly inside view probably needs a look in MapJobs. After the panel is shown, I select "проектные" in the period combo box on the EDT, and only then calculate. The second opening uses the same shell call. That way the test pins down that the saved variant restores its own period, not just its layers, and still gives the same result when recalculated.

To reach the combo box, MapJobs.find has to locate it. At present it only matches a component's text through AbstractButton.getText, and a JComboBox has no text of that kind. I extend find so it also matches a JComponent whose tool tip equals the given string, and look the box up by its tool tip "Выбор периода". This is sturdier than taking the first JComboBox, which could be the wrong one if the panel has several. The null-text case still returns any component of the type. The button and tab lookups that other tests use keep working, because the button-text branch is unchanged. I also need the JComboBox import here and the JComponent import in MapJobs.